A comment in the home screen test says the crop of an unreadable image fails "with result 96". That magic number tells a reader nothing. The comment should name the crop library's error result instead, so the test reads clearly, like the other tests now being tidied.

The home screen test has a step that picks an image that cannot be read, using a file URI for "/no/such/photo.jpg". The comment above that step says the crop fails with result 96 and its error. The assertions then check that the next activity is UCropActivity and that the latest toast mentions "photo.jpg". The raw 96 is only meaningful to someone who already knows the crop library's result codes. UCrop.RESULT_ERROR is the name a reader would look up, so I will write that instead. This is in line with the other test files, where literals like 0xFF00FF00 become Color.GREEN, 0 becomes Context.MODE_PRIVATE, and "Issue N" prefixes come off the class comments.

Only the comment changes here. The assertions and the call to AppHost.pickAndCrop stay as they are, so no behaviour changes and no new test is needed. If the helper or other code compares against 96 directly, that probably deserves the same treatment, but it still needs a look.